The event bus wrapper in the utils package is being renamed from EventBusUtils to EventBusHelper. HomeFragment and the other callers still import and call the old name, so they no longer compile against it. Every call site, in both Java and Kotlin, needs to use the new name. The event codes each one posts must stay the same.

HomeFragment uses the wrapper's post method in two places. After the menu data loads, it posts the full sort list under code 1003. When a menu item is tapped, it switches MainActivity to tab 1 and posts the tapped position under code 1002. Other screens post 1008, 1015 and 1019 the same way. Once the class is called EventBusHelper, the old import breaks every caller. One fix is to point the imports and call sites at the new name and keep the BaseModel payloads and codes exactly as they are.

In Java there is no import aliasing, so in HomeFragment I change both the import and each call. Some Kotlin files import EventBusHelper under an alias, either as EventBusUtil or under the old name, which keeps their bodies mostly unchanged. That is a separate choice per file. I still need to search the whole project for leftover references to EventBusUtils, including ones in files I have not opened yet. A successful compile is the main check. Beyond that, a test that 1002 and 1003 still reach their subscribers with the same payload types would pin down the behaviour.